Price rows carry a second "changed" value alongside the second price column. No screen or parser seems to need it, and its getter and setter add dead surface to the model. Price rows should hold only the data the screens actually use.

Today PriceDetails holds name, price, changed, price1 and changed1. The class comment says price and changed always have a value, while price1 and changed1 stay null when a row has no second column. changed1 is a nullable Double with its own getter and setter. As far as I can tell, nothing useful reads it. The screens show one change value per row, and the coffee test builds its expected rows from place, price and changed only. Keeping a field nobody reads invites parsers to fill it for nothing.

I plan to drop the field, getChanged1 and setChanged1 entirely instead of deprecating them, since this is an internal model. I'll also trim the class comment so it names price1 as the only nullable second column. Before that, I still need to search the parsers, adapters and any JSON mapping for calls to setChanged1 or getChanged1, because the build breaks on any leftover. The screen tests should then check that price rows render place, price and the signed change as before, with price1 left null where absent.